The steps that take the app from launch through first-run consent and the guide to the log-in screen, then log in with the seed account, exist only as private helpers in the start tests. The start program repeats the same taps by hand. Other tests now need to start from the log-in or home screen. Each test also has to open on a fresh launch, with no screen from an earlier test still registered on the event bus.

Today AppDriver.launch only touches `server` and builds SplashActivity. StartTest has private loginScreen and logIn helpers, and then follows to HomeActivity and asserts it is not null. StartProgram types the account and password, ticks ll_xy and clicks btn_commit_password itself. I want these flows in AppDriver so the tests and the program share them. That means loginScreen, logIn, and a home helper that defaults to the seed account "13800000000"/"123456" and returns the HomeActivity. It uses `!!` on follow, so a failed login fails the test at that call. A helper in a shared base test class would also work, but StartProgram is not a test, so AppDriver is the common place. Both callers switch over: StartTest drops its helpers and the assertNotNull, and StartProgram calls AppDriver.logIn but still handles its own optional account.

The other concern is state that outlives a test. Activities from a previous Robolectric test probably stay registered on the default EventBus, so events could reach screens that are gone. In launch I reset EventBus's static defaultInstance to null by reflection so getDefault makes a new one. This depends on that private field name, which I still need to check against the EventBus version in use. A test should show that the seed login reaches the home tabs, and that a wrong password keeps the log-in screen with the server's toast.